Several callers expect helpers on this bottom bar class that do not exist yet. These callers are the visibility change handler's show animation and its reset, a themed alpha modifier that draws behind its content, and the emoji setup that looks up a font request config. Those calls need to resolve. They should behave predictably here: no animation runs, the draw block is recorded on the modifier chain, and no emoji font config is found.

Today this class offers small helpers that record modifiers by name, such as drawWithContent and verticalScroll. It also passes castControls straight through to CastComposables. It has nothing for starting or ending a visibility animation, nothing for drawBehind with a block, and nothing that yields an emoji font config. VisibilityChangeHandler now takes a VisibilityState. It updates state and then either animates or resets, so it probably needs both entry points with the spec, scope, positions and alignment handler it holds. Nothing animates in this environment, so I make both entry points empty. Any state change stays in the handler itself, and these helpers must not touch the VisibilityState.

For drawBehind I record the block along with the name, as Canvas in ComposeDefaults does with ModifierChain.of("drawBehind", onDraw). That way a test can still find the lambda later, whereas drawWithContent keeps only the name. The emoji lookup finds no installed font provider, so it returns null. The caller probably handles the null, possibly through the new empty onLoadFailed in CommonLambdas, but that still needs checking. A test should check three things. First, drawBehindWith keeps the existing chain and appends a "drawBehind" entry that carries the same block. Second, startAnimation and reset leave the state as it was. Third, createFontRequest returns null for any context.